The app under test currently displays string-resource placeholders instead of real copy in the billing address book and the invoice-by-email details. A user sees labels like "Addresses empty state body" or "Invoice details list add details label" on screen. These should read as proper user-facing text. The tests also need to check the wording people actually see, so a missing string gets noticed.

The billing address and invoice tests currently assert on labels that are really placeholder key names. The empty address book is expected to contain "Addresses empty state body", and the add row is clicked as "Billing address add button". In Poland the invoice list is expected to show "Consumer invoice details title" and "VAT invoice details title", two "Invoice details list add details label" rows, and a consumer details screen titled "Invoice details consumer title". The app probably ships resources holding these placeholder values, so the tests pass while the screens read badly. The same problem turns up in other tests across the payment flows, such as "B2B add card" and "Transaction attach payment button", so it is a wider copy pass. This file is only one part of it.

Once the app's strings hold real wording, this test should match what users read. That means "You have not saved any addresses yet.", "Add a billing address", "Consumer invoice", "VAT invoice", "Add details" and "Details for your consumer invoice". I keep matching by visible text through app.texts() and clickRow rather than switching to view IDs, because catching untranslated or placeholder copy is exactly the point. One edge case is that "Add details" appears twice, so the count of 2 must still hold. clickRow on that label presumably hits one of the rows, and the test expects it to open the consumer details, which still needs a look. The saved street number "221" and the prefilled Anna Jansen fields stay the same.